When the APK download fails partway while writing the file, or the server replies with a non-successful response or an empty body, the callback never hears about it. The caller is left waiting with no error. Every failure path should report the error so the UI can react.

In downloadApkTask, the outer try/catch already reports request failures through notifyError. The inner try around the stream copy, though, only calls e.printStackTrace() when writing fails. The comment says this outright: write errors are only logged. The check on execute.isSuccessful && body != null also has no else branch, so an HTTP error or a null body falls through silently. In both cases the caller of DownloadApkUtil gets neither success nor failure. I'll make both paths call notifyError on Dispatchers.Main, the same way the other error report below does, so callbacks run on the main thread. The finally block that closes the streams stays as it is. I'll also rewrite the comment so it no longer says write errors are only logged.

One edge case: if close() throws in the finally block, the outer catch probably reports the error a second time after the inner catch already has. I should check that notifyError can handle being called twice. Tests should cover three cases. A non-2xx response must trigger exactly one error callback. An IOException during the write must trigger it too. A successful download must not trigger it.